The user-module dialogs still take their window style from an `AppResources` holder. Some import it from `resources`, others from `res`, and the member names differ too (`Style` versus `styles`). This is inconsistent and fragile. Every dialog should use the base module's generated resource class, so the styles resolve the same way everywhere.

SwitchUserDialog calls `setStyle(STYLE_NORMAL, AppResources.Style.transparentFrameWindowStyle)` in onCreate, with AppResources imported from a `resources` package. Its siblings are inconsistent. SetInfoDialog uses the same `resources.AppResources.Style`, but the buy dialogs use `res.AppResources.styles`. BaseDialogFragment itself reads the same style through `R2`. These ad-hoc holders are unclear. `R2` is usually meant for annotation contexts, not ordinary runtime lookups like these. I'm switching each place to `com.renmeza.module_base.R`, where `transparentFrameWindowStyle` should live as `R.style.transparentFrameWindowStyle`.

For this dialog the change is only the import plus the one `setStyle` call, so the behaviour should stay the same. The style is still set in onCreate before the dialog is built. The base class also sets it, falling back when `getThemeStyle()` returns 0. The others have to change in step: SetInfoDialog, the buy dialogs (including their string and color lookups), PayMethodAdapter's layout, and the base class's `R2` uses. I still need to check that `module_base`'s R actually exposes every one of these names. A check should confirm that the dialog compiles and shows with the transparent frame style.